The three numeric settings fields in the Mercury activity (interval, package count and delay) each handle bad input in their own way. The interval field goes through a dedicated helper. The package and delay fields each carry their own copy of the same try/catch, with slightly different log messages. This is a maintenance problem, not a user-facing bug. I want all three fields to behave identically: text that isn't a valid int, including values beyond the int range, keeps the current setting and logs a warning. It should live in one place, so a future fix applies to every field.

Right now the interval watcher calls setIntervalTime, which parses the text with Integer.valueOf and writes straight into com.quanotra.ble.mercury.Mercury.intervalTime. On NumberFormatException it logs "invalid interval value". The package and delay watchers do the same thing inline with their own try/catch blocks, writing packageCount and delayTime. So the same logic exists three times. Besides its log wording, the only thing tying the helper to one field is that it assigns the static directly.

The obvious route the code suggests is to add setPackageCount and setDelayTime next to setIntervalTime. That keeps the triplication and just moves it. Instead I'll replace the helper with parseValue(text, current), which returns the parsed int, or returns current after logging when parsing fails. Each watcher then assigns the result back to its own static. Passing the current value in keeps the existing "leave it unchanged" behaviour without the helper needing to know which field it serves. Because the helper is now shared, the log message becomes the generic "invalid value: " plus the text, so the per-field wording is lost. That seems acceptable for a warning.

The edge cases stay as before. The length check still runs first, so empty text never reaches the parser. Non-digit text and out-of-range numbers throw NumberFormatException and fall back to the current value. Negative numbers still parse, since nothing here rejects them. Afterwards nothing should still reference setIntervalTime. A test should check that valid digits update each of the three statics, and that overflow text such as a number above the int range, or letters, leaves each one at its prior value.